In the mall goods list, clearing the purchase-type filter leaves results still filtered by the old buy type. Also, when loading more returns nothing, the page counter keeps advancing, so later loads skip pages. Both should behave correctly.

When the filter result comes back, the code reconciles `StringMap` (the current selections) with `map` (the request parameters). For `categoryId` and `topPrice`, a key missing from `StringMap` is removed from `map`. `buyType` is handled the other way round: it is only re-put when present in both. So a cleared buy type stays in `map` and keeps filtering. I'll make `buyType` follow the same remove-when-absent pattern. Re-putting the value looks redundant, probably because selected values are copied into `map` elsewhere, but that still needs a check.

In the response handler, the empty-data branch calls `showEmpty`, and the other branch calls `showContent`. That other branch is probably the load-more case with no new items. `pageNum` has already been incremented there, so I decrement it to keep the counter in step. Tests should check that clearing buy type drops it from the request, and that an empty load-more leaves `pageNum` unchanged for the next attempt.